The payments snippet interaction provider no longer builds against the updated commons and payment-kit code: its own runWithActivity clashes with the base interaction's, and the click-action helper import no longer resolves. It should compile again while keeping its stricter activity check.

PaymentsSnippetInteractionProviderImpl declares its own runWithActivity. It reads activityWeakReference once into a local and runs the block only when that activity exists and is neither finishing nor destroyed. The base interaction, probably BaseCommonsSnippetInteraction, has a runWithActivity with the same signature that runs the block whenever getSafeActivity() returns an activity. That base method is now open. A same-signature declaration without override does not compile. I add override rather than renaming the payments method. Renaming would leave two helpers, and any caller holding the base type would skip the payments guard for finishing and destroyed activities. Separately, handleActionWithDefaults is no longer a top-level function in paymentkit.clickActions. It is now reached through ActionHandler2, so only the import path changes and the call sites stay as they are.

A test should call runWithActivity through the base type and confirm that the payments guard applies. The block must not run when the reference is cleared or the activity is finishing or destroyed, and it must run once otherwise. Other subclasses that define runWithActivity still need a look for the same missing override.